The roulette raise popups observe the view model with a lifecycle owner named `viewLifeCycleOwner`. That spelling is wrong. The name in use across the other use cases and fragments is `viewLifecycleOwner`, so this file does not line up with the lifecycle owner the rest of the code uses. The observers should use the correct owner so the file compiles and stays consistent with the other screens.

In `observeViewModel`, both `raiseRequest` and `raiseFlag` are observed with `viewLifeCycleOwner`, which has a capital C. The other use cases, such as the room header and the SeldeZa roulette use cases, observe with `viewLifecycleOwner`. That is probably the owner the shared use-case base exposes now. The odd spelling most likely either no longer resolves or points at something other than the owner the rest of the code relies on. Whichever it is, the fix is to switch both calls to `viewLifecycleOwner`. I do not want to add an alias for the misspelled name, because that would keep two names for one owner.

The observer bodies stay the same. Raise requests still go to the view at `it.index`, and a false `raiseFlag` still hides every popup. Other places may still use the old spelling and need a check. A test should confirm that the observers stop receiving updates once the view lifecycle is destroyed, and that a false `raiseFlag` still hides all the popups.